On the group-buy modify-order screen, adding a product through the add-product message refreshes the list but does not update anything else that depends on the cart. Submitting the order can also crash when the current user has no member-products entry. Adding a product should update the cart state everywhere, and submitting with no entry for the user should not crash.

When the add-product message arrives, the handler calls addProductToCart and adapter.notifyDataChanged, and nothing else. Other cart-changing paths probably go through onCartChanged, which I assume refreshes totals and any other cart-derived state. That step is skipped here, so the extra UI goes stale until something else triggers it. I'll call onCartChanged right after the adapter notify rather than copying its logic into the handler, so the update logic stays in one place. I still need to confirm that onCartChanged does not call notifyDataChanged itself.

In the submit branch, findSelfMemberProducts can return null, and the next line calls getProducts on the result, which throws. If there is no self entry, I'll break out of the branch instead. That means no submit and no dialog. A test should check that adding a product updates the cart-derived state, and that submitting with no self member entry does not crash.